Every activity test has to remember to clear the app's static double-click guard before it taps anything. Forgetting it, or clearing only part of the state, lets a tap from an earlier test swallow the next test's click. Tests should start with clean click state automatically.

Today the setup methods of the welcome, login, main, password, user-info, repairs, vote and similar tests each set DoubleClick.locationId to -1 by hand, sometimes in @Before and sometimes inline in the test body. Only the ad tests call AdTestSupport.freshClicks, which also zeroes DoubleClick.lastClickTime and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. Its own comment explains why that matters: these statics outlive a test, and the task that re-enables clicks on the main looper can be dropped with the previous test. So most tests reset only part of the state, and any new test can simply forget.

I want a single reset that every test gets without asking for it. My guess is that the StandInServerRule these tests already declare, or some other shared hook, is the place for it, and I still need to check. Once that is in place, the per-test lines, the DoubleClick imports and freshClicks itself all go, and freshClicks' callers must stop calling it. Tests should pin down that a first click works even after a previous test left a stale id or a disabled debouncer.